On the HD account page, the notice rows under the account and last-login rows show only the server's first page of notices. With 12 notices at 10 a server page, rows 11 and 12 read "数据更新中" instead of their titles. All notices should show there.

At around line 1146, the code calls requestBulletin(page + 1) and sets autoPageNext when page < pageCount. Those page values are probably bulletinPage and bulletinPageCount. But parseAnnouncements never updates those two fields from what the server sends. It sets the notice totals and LocaleFlags.kIndexK0 for the HD notice list, but not those two fields. So the account page's rows in runLoginStep (dialogType 1) cannot tell there is a later page, or they keep asking again for the same one. The fix is for parseAnnouncements to store currentPage3 and totalPages into bulletinPage and bulletinPageCount.

The rows also need to wait while a request is out. Without that, each frame could send another request. I set listFrozen when the request goes out and clear it in parseAnnouncements, so there is one request per page. Once the last page arrives, page equals pageCount and no further request is made. The HD notice list's own paging through kIndexK0 has to keep working as it does. A test should open the account page with 12 notices and wait for autoPageNext to go false. It should then check that announceTexts[10] and [11] hold "Notice 11" and "Notice 12" and that dialogType is still 1.